When a player is killed this way, the dropped head only records the victim's name in custom data. Minecraft does not use that data for rendering, so the head shows the default texture. It should show the victim's actual skin, so that a player's head looks like that player.

Right now the procedure builds a skull stack and stores the victim's display name under "SkullOwner" through CustomData.update. It then spawns the stack as an ItemEntity at the kill position. Since the move to data components, the skull renderer no longer reads a SkullOwner string from custom data. It reads the PROFILE component, so the head falls back to the default skin. I could leave the name-only route and resolve a profile by name later, but the entity is a Player, and its GameProfile already holds the UUID and skin properties. Wrapping that GameProfile in a ResolvableProfile and setting DataComponents.PROFILE on the stack is the direct fix.

I'll keep the custom-data entry in case anything else reads it; that still needs checking. The cast to Player is only sound if this branch runs for players alone. I still need to confirm the enclosing condition guarantees that, or a non-player victim would throw here. A test should kill a player and check that the dropped stack carries a PROFILE whose id and name match the victim.